The feedback dialog on the start screen fails to wire up after the start-screen code was reorganised. It still refers to a messageInput field and to the old feedback cancel and send listener classes. Opening the dialog should find its subject and comment fields, and its cancel and send buttons should dismiss or send as before.

Today StartDialogClickListener looks up the dialog's four views and stores them on the activity. It puts the comment EditText into startActivity.messageInput and attaches FeedbackCancelClickListener and FeedbackSendClickListener to the two buttons. StartActivity now declares commentInput rather than messageInput. The start-screen listeners have moved to StartButtonListener and StartEmailSendListener, and this file has not followed. So I rename the field reference and swap in those two listener classes. Building the views in place inside the dialog is not an option, because both listeners read the activity fields. That is also why the buttons only get listeners after all four lookups.

StartButtonListener currently animates startButton. It has to animate cancelButton, since that is the view it is attached to, and it then dismisses the dialog. StartEmailSendListener probably reads subjectInput and commentInput, which still needs a look. The numeric view ids stay unchanged. A test should open the dialog and confirm that cancel dismisses it. It should also confirm that send picks up both the subject text and the comment text.